Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(ImageView)`. These casts are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity's `onCreate`, `lv`, `searchView` and the local `back` are each assigned from `findViewById` with a cast to `ListView` or `ImageView`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. They are only noise, and lint flags them as redundant. The fix is to drop the cast and let inference do the work. This keeps the declared field and local types the same, so every later use, such as `back.setOnClickListener` or the list adapter setup, stays as it is. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup belongs everywhere the pattern appears, including adapter `ViewHolder` code that calls `row.findViewById`. That call is generic too, so it should be swept in the same pass. A cast has to stay wherever the result is used in an expression with no typed target and calls a method that only a `View` subclass has, but in this file every lookup assigns to a typed variable. No behaviour test is needed. A clean compile and lint run, plus opening the screen and tapping back, should be enough.